Three configurator routes cannot be opened today: "/psConfigurator/bookTestDriveCalendarSel", "/psConfigurator/checkAppointment" and "/psConfigurator/config_scan_info". The psConfigurator route group leaves them as placeholder comments, so navigating by these keys finds nothing. That means no test-drive calendar picker, no appointment detail page and no configuration scan-info page. Each key should open its intended screen: the booking calendar, the test-drive detail page and the scan-info page. The stored path and group should follow the same lower-casing convention as the group's other routes. Callers already use these exact keys, so the keys must stay as they are.

The psConfigurator group's loading method fills the atlas map with one RouteMeta per key. Each entry is built as an ACTIVITY route. Its path is the key lower-cased, the group is "psconfigurator", the extras are null, and the priority and flag values are -1 and -2147483648. Three keys are not entries at all, only comments saying their targets wait in another block. A lookup for bookTestDriveCalendarSel, checkAppointment or config_scan_info therefore finds no RouteMeta. The router probably reports a missing route or falls back to degradation, and in either case the caller never reaches BookTestDriveCalendarActivity, TestDriveDetailActivity or ConfigScanInfoActivity.

The entries were likely held back because the target activities were not ready to register. For ConfigScanInfoActivity that holds up. It still extends a BaseActivity with inflateBinding and getRootViewId, and it calls RouterManager.accountService(). So wiring its route also means moving it onto a Hilt base class that extends BaseMVVMActivity, the same shape TestDriveDetailActivity's base uses. With that move it overrides getContentLayoutId, getFallbackLayoutId and resetState, where it obtains its view model through ViewModelProvider so Hilt's factory supplies it. It also switches to RouterManager.loginService and swaps to the ScanFeatureAdapter and SensorTracker.trackEditConfig. The Hilt base has to inject on context availability and resolve view models through DefaultViewModelFactories. Without that, the page would open with no injected members.

For the registration itself I am keeping the hand-written atlas.put form the group already uses, rather than remapping keys to something derived from class names. The code points both ways. checkAppointment opens TestDriveDetailActivity, and bookTestResult opens BookTestDriveResultActivity. Renaming keys to match classes would break every caller that navigates by the current strings. So each new entry keeps its original key and uses exactly the same RouteType, group, extras and trailing numbers as its neighbours. That keeps them consistent for whatever reads them later.

The paths need care. The stored path is the key lower-cased, so bookTestDriveCalendarSel becomes "/psconfigurator/booktestdrivecalendarsel" and checkAppointment becomes "/psconfigurator/checkappointment". config_scan_info is already lower-case, so its stored path repeats the key. The map key keeps its original casing, just like the entries around it. The three classes need imports in alphabetical order among the existing activity imports. The finance group gets the same treatment for "/psFinance/service" and FinanceServiceActivity, using Integer.MIN_VALUE as that file already does.

Other registrations in this group should stay byte-for-byte the same, including the bookTestResult mismatch and its comment. I still need to check that the calendar and detail activities build and inject under their current bases. Registering a route to a class that cannot be constructed would just move the failure from lookup to launch.

A test should confirm that after the group loads, each of the three keys resolves to a RouteMeta. Each should have type ACTIVITY, the expected destination class, the lower-cased path and group "psconfigurator". It should also confirm that the unchanged neighbours still resolve. Beyond that, the test probably should start ConfigScanInfoActivity and check that it inflates its layout and gets its Hilt-provided ConfigScanInfoViewModel. It should also cover the login-result path: a positive login result with a signed-in user loads page data, and anything else finishes the activity.